The EmployeeDirectoryTest tests fail when the project sits in a directory whose path has spaces or other characters that get URL-encoded. The test then writes to or deletes the wrong file instead of the employee-info.xml test resource. The tests should work no matter where the project is checked out.

Today the test finds the employee-info.xml resource with getResource and then uses URL.getPath() as a filesystem path, both in writeDB and in the test that swaps the file for a symlink to /dev/full. getPath() returns the percent-encoded form, so a space shows up as %20. FileOutputStream then writes to a path that doesn't exist, and File.delete() misses the real resource. Building the File from the URL's toURI() decodes it properly. I'll put that in one small helper, dbFile(), so the two call sites can't drift apart again. It throws Exception, which both callers already declare.

The symlink test needs the exact file to work. It deletes the resource and links it to /dev/full, so with an encoded path it would delete nothing and create a link somewhere else. A regression check is to run the suite from a checkout path with a space in it.